The two track-setting methods on EpisodePlaylist need to match the naming the rest of the playback and menu code is moving to, which now includes names such as onProgress, syncState and resetSelection. Callers should reach them under the new names, `onHover` and `setEnabledAt`. Behaviour must not change.

Right now `setAudioTrack(int)` writes the stream index through `PlayerRegisters2.setCounter` and then checks the controller. `setSubtitleTrack(int, boolean)` does its work only when the index is greater than 0 and at most `getStreamCount()` on the `PlaybackController3`. It then sets the index and the enabled flag. The methods around it are being renamed to a vocabulary that speaks of events and selection, for example `onProgress`, `syncState`, `resetSelection` and `isDisabled`. These two would be the odd ones out. The plan is to rename them to `onHover` and `setEnabledAt`. Why these exact names matter is unclear. Probably something elsewhere, perhaps `ConfigState` or a caller, expects them; that still needs a look.

I keep the bodies exactly as they are. That includes the strict lower bound and the inclusive upper bound on the subtitle index. The trailing `// end setAudioTrack` comment becomes stale, but it is harmless. Every caller of the old names has to move over, or compilation breaks. A test should check that each renamed method still writes the same `PlayerRegisters2` values. It should also check that out-of-range subtitle indexes, such as 0 and values above the stream count, are still ignored.